The third checkbox on the general settings tab only displays a stored value and never saves changes, so users cannot turn key vibration on or off from settings. It should act as the vibration toggle, and the choice should persist and be restored when settings reload.

Right now AppSettings declares a thirdOptionEnabled flag alongside vibrationEnabled. loadSettings reads caps, preview, suggestions and sound from preferences but never reads vibration. Nothing in loadSettings sets vibrationEnabled, so as far as these lines go it only changes if something assigns the static directly, which the keyboard test probably does. In GeneralSettingsFragment, checkBox3 is bound to thirdOptionBox. It reflects thirdOptionEnabled but has no listener, so changes are never persisted.

I'll drop thirdOptionEnabled entirely instead of keeping it as an alias, so there is one flag. loadSettings will read "vibrationEnable" with a false default, matching the other toggles. The fragment will bind checkBox3 as the vibration box and give it a listener that writes and commits the preference and updates AppSettings.vibrationEnabled. Other uses of thirdOptionEnabled still need a check. Tests should cover two things. Clicking checkBox3 with the others and then reloading settings should set vibrationEnabled. The keyboard tool tests should drive vibration through preferences, not by assigning the static.